The remove-devices screen no longer builds. The device list adapter, the simple message dialog factory and the navigator's profile-selector call have all changed their signatures elsewhere in the project, and this activity still calls them the old way. I want the screen to compile again and behave exactly as before. Tapping a device should still ask for confirmation and then delete it. The max-devices warning should still offer going back. Leaving the screen should still open the profile selector in its removal mode. Login and device management are blocked until this is fixed.

Today `configureRecycler` builds a `DevicesAdapter` with the named arguments `clientProvider`, `disconnectDevice` and `playDemoDevice`. The two dialog helpers call `SimpleMessageDialog.createInstance` with `body`, `cancelBtnText`, `confirmBtnText`, `isCancelable`, `style`, `secondaryStyle` and `confirmEvent`. `navigateToProfileSelector` passes `hasToShowLoading`, `isToBeRemoved` and `fromRemoveDevices` by name. None of those names exist on the current APIs any more. The sibling fragments are being adjusted the same way, for example `isAppManagerDynamicContent()` is now a function call and the pin dialog callback is `onAcceptListener`, so this is one file in a wider signature migration.

For the adapter I map by role. The client configuration goes in as `clientConfigurationProvider`. The click that opens `showRemoveDeviceDialog` becomes `onItemClicked`. The unused two-argument lambda becomes `onUpdateName` and stays empty. For the dialogs I map the arguments as follows:
- `body` becomes `message`.
- `cancelBtnText` becomes `negativeButtonText`.
- `confirmBtnText` becomes `positiveButtonText`.
- `style` becomes `positiveButtonStyle`.
- `secondaryStyle` becomes `negativeButtonStyle`.
- `confirmEvent` becomes `onAcceptListener`.

The `true` flag in the delete dialog goes as `shouldApplyStyles`. The profile-selector call apparently cannot take those names any more, so I pass `false, true, true` positionally. Named arguments would read better, but they are not available there. Everything hinges on the declaration order still being show-loading, to-be-removed, from-remove-devices, and I need to confirm that against the navigator's signature before relying on it.

The max-devices dialog has an edge case. It passed `isCancelable = true`, and there is no obvious counterpart for that in the new set. I drop it and leave that argument at its default. I still need to check what the default for `shouldApplyStyles` is, and whether the dialog remains dismissable, so the warning does not quietly change character. I also have to make sure `onAcceptListener` is the positive action in both dialogs. The delete confirmation must still call `viewModel.delDevice(deviceItem.externalId)`, and the max-devices confirmation must still call `onBackPressed()`, not swap them with the negative button.

A test should pin down four things. Tapping a device item shows a dialog titled with that device's name. Confirming it calls `delDevice` with the item's `externalId`, and cancelling does nothing. Confirming the max-devices dialog triggers back navigation. `navigateToProfileSelector` reaches the navigator with an empty profile string, loading off, and both removal flags on. The dialog button labels should also stay upper-cased from the same string resources as before.